On the offer details screen, the in-store tab never shows merchant information. The activity sends every perks state to the online tab, but none to the in-store tab. The in-store tab should show the merchant details too, so both tabs describe the same offer.

Today renderResult dismisses the loading dialog, restarts it only when the state is Loading, and then forwards the state to offerOnlineFragment alone. offerInStoreFragment gets nothing, so its InfoFragment is never filled. The fix here is to forward every state to offerInStoreFragment as well. Filtering in the activity would spread that knowledge around. Instead, the in-store fragment keeps only RenderMerchantById, remembers the last one, and passes it on to its InfoFragment. That matters because the merchant usually arrives before the in-store tab is first shown, so a new InfoFragment has to be seeded with the stored state. I also update the doc comment on renderResult and switch to the no-argument setTransparentStatusBar().

A test should check that a merchant state that arrives before the in-store tab is opened still appears when the tab is shown. It should also check that other states, such as Loading, do not clear what the in-store tab shows.